The checkout delivery logic checks what a cart's delivery information offers and derives request parameters through standalone helper calls. Those calls take the data as an argument, so the conditions read awkwardly and the same questions are asked differently in different places. I want these checks and parameter builders expressed directly on the delivery data types, so the code reads naturally and stays consistent across callers, with checkout behaviour unchanged.

Right now the delivery-type selection calls hasPickupDelivery, hasRequiredCourierDelivery, hasCourierDelivery and hasElectronicDelivery, each taking cartInfo.cartData.deliveryInformation as an argument. Parameter building calls getDeliveryTypeParams(deliveryItems) and getWeekendDeliveryParams(deliveryItems) in the same style. Nearby code already reads as member-style calls, such as cartInfo.cartData.getDeliveryEstimationParams() and cartInfo.getBuyBackParams(), so these free-standing calls are the odd ones out. I plan to turn the four checks into properties on the delivery information type and the two param builders into extensions on the delivery items collection. I am not reshaping the branch logic. The choices stay the same: pickup is offered only when the selection is not Courier, CourierWithPickup is added only inside the pickup branch, Courier is the else-branch, and Electronic is added independently. The weekend params are still left out when resetPreviouslySelectedInterval is true.

The helper definitions need to move or be rewritten as extensions or properties, and any other callers of the old helpers elsewhere in the project probably need updating too. Tests should pin down that behaviour is unchanged. A courier selection on a cart that supports pickup should yield Courier and not Pickup. A pickup cart with required courier delivery should yield both Pickup and CourierWithPickup. Electronic should appear alongside either physical type. Weekend params should appear only when the interval is not reset.